When a row in the extra pay list is tapped, the selected extra pay item is handed to the detail screen through an explicit forced conversion. That conversion should go, so the item is passed as its own type and the detail screen still receives it.

In ExtraPayListActivity, the click handler builds an Intent for ExtraPayActivity, puts mRowMovement under "move", and puts extraPay.get(0) under "extraPay" with a cast to Serializable. A cast like that either does nothing, if the element type already implements Serializable, or compiles and then fails with a ClassCastException at runtime if the model does not. It probably carries over from an older form of the model and only hides what type is really being sent. I want to drop the cast and the java.io.Serializable import it needs, so that putExtra resolves by the element's declared type. If that type is not Serializable or Parcelable, the compiler now rejects the call instead of letting it fail on a tap.

Before I do, I need to check the element type of the list returned through DriverExtraPayParser. I also need to check how ExtraPayActivity reads "extraPay". If the model is Parcelable, that screen has to read it with getParcelableExtra, not getSerializableExtra, or it will get null. A test should tap a row that has extra pay and check that ExtraPayActivity receives an equal, non-null "extraPay" object along with the "move" extra.